The close-friend seat menu code in the user detail screen builds its option list in a local variable named `list1`. The name says nothing about what the list holds. Rename it to describe its contents so the branch reads clearly, with no change in behaviour.

In the branch for a relation seat whose `itemType` is not 0, the code builds an `ArrayList` of `MenuItem`. It always adds the handsel option. It adds the delete option only when `position > 2`, which matches the comment about seats after the first three. It then passes the list to `MenuPickerView.showItemList` with `this` as the listener. The only problem is the name `list1`, which hides that this is the picker's menu. I'm renaming it to `menuItems`. That states the contents and fits the `MenuItem` type without adding a new abstraction.

The rename is local. The variable is declared and used only inside this else block. The item ids 1 and 2, the `position > 2` condition and the call to `showItemList` all stay exactly as they are, so the listener's handling by id is untouched. No test behaviour should change. The existing checks should still see the delete option only for positions above 2.